DigitalModuleHelper still sends its license broadcast ("schneider.android.digital.license") through the old in-house compat dispatcher. The rest of the app's messaging is moving to the standard AndroidX local broadcast mechanism. This send should go the same way so that receivers registered there actually get it.

Right now DigitalModuleHelper builds an Intent with the action "schneider.android.digital.license" and hands it to BroadcastDispatcher.getInstance(activity).sendBroadcast. The comment says this happens even when the product code maps to no module. The same sweep is renaming other references as well: ConnectionSession becomes AppState, Strings becomes StringRes, and ConnectionModeHelper becomes ChannelUtils. So the compat dispatcher is probably being retired, and listeners are probably moving to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager. If this sender stays on the old dispatcher while receivers move, the license event is silently lost.

The fix is to swap the import and call LocalBroadcastManager.getInstance(activity).sendBroadcast with the same intent. The action string and the unconditional send stay as they are. I still need to check that every receiver of this action registers through LocalBroadcastManager and not the old dispatcher. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered for this action on LocalBroadcastManager is triggered, including when no module matches.